The FootballSchedule test opens the reload menu entry (id 1001) by going through Robolectric's shadow of the activity. This does not reach the activity's ActionBarSherlock options menu. The test should trigger the reload the same way the app's own menu handling does, so it checks the real reload path.

Right now the test calls shadowOf(activity).clickMenuItem(1001) after checking that the second page follows the first. It then waits for the rows to start again with the first page. The activity probably builds its menu through ActionBarSherlock's onCreateOptionsMenu and handles clicks in onOptionsItemSelected. If so, the shadow click depends on Robolectric knowing about that menu, and it likely never sees the Sherlock items. A tidier shadow workaround would still skip the activity's own menu code, so I would rather drive that code directly.

My plan is to build an ActionBarSherlock MenuBuilder on the activity, pass it to onCreateOptionsMenu, and call onOptionsItemSelected with menu.findItem(1001). Once that works, the shadowOf static import is no longer used and can go. If the activity never adds 1001, findItem returns null, so the test would fail there rather than quietly skip the reload. That is a useful check in itself. The LiveFootball test gets the same treatment, reusing one menu for items 1001 to 1004. The assertion should still require the reloaded rows to begin with the same first page.